On the NST screen the zoom action never shows in the toolbar, so the existing handling for it (toggling the graph's grid and swapping the icon) can never run. Clicks announced elsewhere in the app as "new_click" local broadcasts also never reach the screen, although it already has a receiver meant for them. On top of that, the fragment still calls the waveform visualizer and graph by method names they no longer offer. The screen should show its menu, react to click broadcasts only while its view exists, and build against the current visualizer and graph.

The fragment already handles R.id.action_zoom in onOptionsItemSelected: it toggles the graph and sets the icon to ic_zoom or ic_zoom_out depending on whether getGridPreMin() is 1. But nothing inflates a menu, so that item never exists and the handler is dead. A clickReceiver field is also present, yet it is never registered, so "new_click" broadcasts go nowhere. And the audio path calls visualizer.update(floatArray) while the zoom branch calls graphView.toggleZoom(). Those calls now need to be appendWaveform and toggleGridPreMin, which probably matches the classes' current API.

For the menu I override onCreateOptionsMenu and inflate R.menu.menu_nst. A fragment's menu callbacks only fire if it has opted in with setHasOptionsMenu(true), so I still need to check where that is set. The icon logic stays as it is. After the toggle it reads getGridPreMin(), so the icon reflects the new state.

I register the receiver through LocalBroadcastManager, not a global registerReceiver, because the click event is app-internal. I tie its lifetime to the view. I register it in onCreateView next to setupMonitor and unregister it first thing in onDestroyView, before finishTest runs for a still-running test. That way the receiver never touches views that are gone, and recreating the view does not register it twice. getContext() is still valid in onDestroyView because the fragment is attached then. The filter action string "new_click" must match what the senders use exactly.

The rename of update to appendWaveform keeps the existing order. The filter runs on the float copy first, and the recorder still gets unfiltered PCM. Tests should pin down four things. The zoom item appears and toggles the icon between the two drawables. A "new_click" broadcast reaches clickReceiver while the view exists. Nothing arrives after onDestroyView. A destroy-and-recreate cycle leaves exactly one active registration.